When a reused banner ad instance loads again, state left over from an earlier cycle gets through. A pending impression report can fire more than once or carry over into a new load. A load without a floor price keeps the old price. Each load should start clean and report its own values.

The banner class keeps a `pendingShowReport` flag. When it is set, the show path reports the impression through `onShow(index)`, or through the plain variant if `AdUtil.getIndex(adSourceId)` returns -1. Nothing clears the flag after it is used. So a later show on the same instance can report again. The reload runnable resets `shown` but not this flag, so a pending report from a previous cycle survives into the next load. I will clear the flag right after it is consumed in the show path, and also reset it next to `shown = false` when a load starts. That way each ad is reported at most once.

The load callback has the same kind of leak. It sets `price` only when `floorPrice > 0`, so a zero or missing floor leaves whatever price the last ad had. I will set `price` to -1 in that case, which is probably the "no price" value the bidding code expects. Tests should check three things: a second show after one pending report does not report again, reloading drops a stale pending report, and a load with no floor gives a price of -1.